Two JSON parsing paths fail on replies that are still valid. An ad action reply with no "content" object throws out of parseAdsAction instead of returning -1. In the record list parser, a record without "paymoney" ends the whole list, so every record after it is lost. Both should tolerate these missing fields. Non-JSON text should still give -1, and non-numeric paymoney text should still stop the list.

In parseAdsAction, optJSONObject("content") returns null when the key is absent, and content.optInt("first") then throws a NullPointerException. The catch only handles JSONException, so the exception escapes to the caller. I could add a null check, but widening the catch to Exception keeps the existing shape: rt stays -1 for both bad JSON and a missing content object. I'll update the comment to say so. A reply whose content lacks "first" still gives 0 through optInt.

In the record loop, optString("paymoney") returns "" when the field is missing, and Float.valueOf("") throws. The outer catch then ends the loop early. I'll read the string first and call setPayMoney only when it is non-empty, so the pay amount stays at whatever the record defaults to. Non-numeric text still throws and still truncates the list, and the comment should keep saying that. Tests should cover content missing giving -1, content without "first" giving 0, a record without paymoney in the middle keeping later records, and "abc" still cutting the list at that record.